Several fremetar runs go wrong today. With a relative `-o` archive path, editing the copies fails, because the tools that edit them run in the copy's directory. Leaving out `-e`, `-z` or `-r` prints an error but the run carries on. A failed pressure-unit conversion is only logged, so the file still counts as repaired. If the last file in a directory is skipped, the Curator archive location for that directory is never recorded, even when an earlier file there was repaired. Each of these should behave correctly, and tests should hold that behaviour in place.

The current code stores `_archiveRoot` exactly as given on the command line. A relative `-o` therefore stays relative. Per the comment I'm adding, the tools that edit the copies run in the copy's directory, so they would resolve that path against the wrong place. Making it absolute with `new File(arg).getAbsolutePath()` at parse time fixes this once for everything downstream. Changing each call site instead would leave the next caller open to the same mistake. The existing repair test will pass `-o archive.getName()`, which is relative to the process's working directory, the temp root. That way the happy path itself exercises the relative case. I'm also renaming the archive directory to `v2archive`. A root whose name starts like a version directory probably trips the version parsing, and the test should show that the versioning tells the two apart.

When the experiment ids are missing, the code logs an error and calls `printUsageShort()`, then falls through. It goes on to read config, prompt for credentials and work with null ids. Adding `System.exit(1)` there ends the run. To test it, the runner helper has to accept an expected exit code and must not always inject the ids. I'm splitting the helper into two. The convenience form prepends a shared `IDS` list. The full form takes the exit code, a PATH and a raw option list. The test asserts exit 1, checks for the error message, and checks that the archive directory was never created.

The username prompt has a related problem. It reads `(char) System.in.read()` until `'\n'`, and end of input casts -1 to a non-newline char, so on closed stdin it never stops. I'm reading into an int, stopping on -1 as well, and casting only when appending.

The location bug is in `StartProcessing`. `cmorLocation = processFile(...)` runs for every file, so a later skipped or matching file overwrites a repaired file's location with null, and `addFileLocation` never runs. I'll keep the latest non-null value instead. That still gives at most one `addFileLocation` per directory, now whenever any file there was repaired. Driving this through the command line can't pin the file order, so the test calls `StartProcessing` by reflection. It passes a `Hashtable` whose `Vector` lists t_ref first and precip second, sets `_archiveRoot` directly, and checks `cmorDir()`. That relies on precip being skipped or matched rather than repaired, which I should confirm before trusting the test.

For pressure conversion, `findDimensionMapping` catches any failure from `convertPressureUnits`, logs it, and the dimension is renamed anyway. I'll wrap the failure in `DimensionRenameException` and throw it, which means adding it to the method's signature. Whether `processFile` then counts the file as unrepaired depends on how it handles that exception, and that still needs a look. The test makes `lat` look like a pressure axis by changing its units to `hPa`. It strips from PATH every directory that holds `ncap`, so the conversion fails for real. It then expects `DimensionRenameException` in the output and "Files repaired: 0". The run should still exit 0.

Smaller fixes come along with these. The attribute list reader is never closed, so I'll close it. The spreadsheet logging for a path that names none of the four realms should return early instead of using a null sheet. The test CDL gains a `cell_methods` attribute so the repair test can assert it is gone from the archived copy, and I still need to check what drops it. Every fremetar run gets its PATH set explicitly through the builder's environment, which lets the pressure test control which tools are found.